Several test classes each carry their own copy of the same helper, which resets BaseUI's click-guard timestamp so that a second tap within 2 s is not swallowed. The copies go by different names: waitedGuard, guardOver, unguard, passGuard, plus an inline reflection call. Other tests reach into unrelated test classes just to borrow one of them. The shared base also idles 3 s during setup on the mistaken idea that this clears the guard. I want one shared way to pass the guard, used by every test, with no cross-test dependencies.

BaseUI's click guard compares against the wall clock through the static lastClickTime. Robolectric's idleFor only moves the main looper's clock, so it cannot get a tap past the 2 s window. Several test classes have found this on their own. MapUITest defines waitedGuard, LoginTest defines guardOver, MenuTest defines unguard and MainActivityTest defines passGuard, and each one sets lastClickTime to 0 by reflection. MessageTest does the same inline. GarageTest, OtherScreensTest and FeedBackTest call MenuTest.unguard, RegisterTest calls LoginTest.guardOver, and ControlUITest calls MainActivityTest.passGuard. That is the same line under four names and once inline, and it couples unrelated tests together.

My plan is to put one public static passClickGuard in AppTestBase, since every test already extends it. Setup will call it in place of the reflection line it has now. I will also drop the idleFor(3000) in setup. It is wasted time, and its doc comment claims it helps with the click guard, which is wrong. That comment should now describe only delayed posts and animations. I could make the guard read an injectable clock instead, but that would mean changing app code for a testing convenience, so the reflection reset stays.

In MapUITest I will swap each waitedGuard call for passClickGuard, delete the local helper, and remove the ReflectionHelpers import, which nothing else in the file uses anymore. The other classes get the same treatment. The tests should keep behaving exactly as before. The map flow is the one to watch: it taps refresh car, then dealers twice, then repair points, with a guard reset between each tap. The second dealer tap must still clear the markers back to 2 instead of being swallowed. Another point needs a look: something may depend on the 3 s setup idle for reasons unrelated to the guard. ControlUITest already idles 3 s explicitly for the map search, which is a good sign, but a full run should confirm nothing else relied on it.